The switch that picks which server types allow two-digit conference numbers tests `server_type` against bare integers (5, 6, 7, 8, 9, 11). A reader cannot tell which servers those are, and the list can silently drift if the type numbering changes. The check should name the servers it covers and behave exactly as it does now.

Right now MenuActivity reads `server_type` from sharedPreferences with a default of 0. It sets `maxNumberSize` to 2 when the value is 5, 6, 7, 8, 9 or 11, and otherwise jumps to the other cases. The comment says what the group means, but the numbers themselves say nothing. A reviewer cannot spot a wrong server in the list or a missing one. AppConstants probably already defines named server-type constants. I need to check that SERVER_ETERNITY_LE, SERVER_ETERNITY_GENX, SERVER_ETERNITY_LENX, SERVER_ETERNITY_MENX, SERVER_SARVAM_UCE and SERVER_ETERNITY_PENX hold exactly 5, 6, 7, 8, 9 and 11, in that order.

Java case labels must be compile-time constants, so those fields have to be `static final` primitives. An enum or runtime lookup would not work without restructuring the switch, and that is more change than this needs. Behaviour should stay identical. A test should pin down that each of those six stored values still gives a max of two digits, and that 10, 0 and the other types keep their current limit. Other switches on `server_type` elsewhere probably deserve the same cleanup later.